Several fragments and helpers hold local variables that are computed and then never read. In the liveness fragment's frame handling these are timestamp locals. They clutter the code and raise unused-variable warnings. The goal is to drop the dead locals and leave behaviour unchanged.

In LivenessFragment's frame loop, inside the lockObject block, `currentTimeMillis` is assigned from System.currentTimeMillis() and nothing reads it. Further down, once an action succeeds and `handler` is non-null, `beginTime` is captured the same way and is also never read. They were probably meant for timing or logging that never got written. Calling currentTimeMillis has no side effect that matters here, so deleting both declarations changes nothing at runtime. `actionStartTime` is a different case: it is real state assigned on the line just before, and it stays.

The same cleanup applies in the related files. ProofVideoTFragment builds an unused `timeStamp`, which also makes its SimpleDateFormat and Date imports removable. PermissionTool has unused `show` and `i` and the ActivityCompat import. OcrFragment computes a focus Rect that goes unused. Since no behaviour changes, no new test is needed. The build should compile cleanly, and the existing liveness flow should behave as it did before.